The screen-stack view base class is still called View2, an unclear name that leaks into every controller, stage and view subclass. We want it to be plain View everywhere, so the code reads naturally and new views extend an obviously named type.

Today BadgerStage's push and pop logic pulls views out of controllers as View2. On push it pauses the covered controller and compares the covering and covered views' X, Y and right edge to decide whether the covered one is fully hidden. On pop it takes the top and next controllers' views. None of this behaves differently after the rename. Only the declared type changes. The numbered name says nothing about the role, so I'm renaming the class itself to View in the screen.stack package instead of adding an alias or a subclass, which would leave two names for one thing.

This is a wide mechanical rename. ViewController's field, getView and createFullScreen call, plus every subclass, import and cast across controllers and views (TabController, LongPressLearningController, the help and effect views) all have to move together or the build breaks. I still need to check whether View clashes with another imported View type in some files, since those would need qualified names. Compiling cleanly is the real test. No behaviour changes.